The catalog screen's data binding class does not line up with the rest of the app. It implements a click-callback interface and calls a constructor and methods whose short names (a, a_2, android.databinding.b.a.a, markAllDirty) don't match the data binding runtime's callback and invalidation API. It also reads the fragment's observable fields through accessor names the fragment probably no longer has. The binding should compile against the real runtime and the current CatalogFragment. It should keep the same behaviour: the five click targets, two-way search text, the error, the no-content message and view-state handling.

Right now CatalogFragmentBinding implements android.databinding.b.a.a.a_2 and overrides a(int, View). It builds its five click listeners with new android.databinding.b.a.a(this, id) and resets itself through a public markAllDirty() that sets dirtyFlags to 32. The meaning of those short names is unclear. They probably don't match the callback types the data binding runtime ships, so this class and its siblings won't link against it. The runtime's click-callback wrapper is android.databinding.generated.callback.OnClickListener, its nested Listener interface, and the _internalCallbackOnClick entry point. The base class's full-rebind hook is invalidateAll, and a method named markAllDirty would not override it.

The second problem is the view model accessors. executeBindings and the searchInput text watcher call getSearchQuery, getSearchError, getNoContentMessage and viewState.isSearchDisabled. As far as I can tell, CatalogFragment and its view state now expose getQuery, getSearchText, getMessage and isSearch. I'll point the binding at those names and keep the local variable names as they are, so the dirty-bit logic reads the same. One thing I want to confirm is that getSearchText really holds the error string. It still feeds ViewBindings.setError under mask 49, and the local stays searchError.

I'm renaming in place rather than adding an adapter class that maps the old names onto the runtime. An adapter would leave two sets of names to maintain. It would also hide the mismatch the other bindings share. The same rename is going into CatalogActionbarBinding, CatalogItemListBinding, PageListBinding and PodcastDetailBinding. CatalogActionbarBinding also switches its view model to CatalogFragment and routes its click to onClick. PageListBinding moves its text setter onto TextViewBindingAdapter.setText. The comment in the constructor that maps ids to cases, and the one about bit 32 in executeBindings, need their method names updated. I'll rewrap the long dirty-flags comment while I'm there.

Behaviour has to stay the same. Ids stay 1 back, 2 catalog layout, 3 clear, 4 filter and 5 categories. The clear button still uses searchClickListener, and each case still passes its own fixed view and not callbackArg_0. invalidateAll must still set dirtyFlags to exactly 32, not OR it in. The constructor still calls it last, after the listeners exist, because bit 32 is in every executeBindings mask and is the only thing that attaches the text watcher and the click listeners. The view model is still read at click time, so a click with no view model set goes nowhere.

The inverse binding for the search text is the easiest spot to miss. searchInputandroidTextAttrChanged writes back through the query accessor, and it has to use getQuery like the forward path under mask 50. Otherwise typing and display would read different fields. The view-state branch under mask 56 keeps its structure. It now takes searchDisabled from isSearch, and I need to check that true still means disabled.

A test should inflate the layout with a CatalogFragment and check three things. First, the initial pass fills the search text, the error and the no-content label. Second, each of the five views calls onClick with its own view. Third, typing into searchInput updates the query field. It should also check that changing each observed field rebinds only its own target. Finally, the whole binding set has to compile against the data binding runtime and the current fragment classes.